When an admin saves attendance for a future event and the fragment is paused before the request finishes, the save lock is never released. After returning to the screen, Save does nothing, and a successful save does not close the screen either. The saving state should always clear once the request answers. On a successful response the screen should close, as it does in the normal path.

Today markAttendanceByAdmin() returns early when fragment.saving is true, which blocks a second submit. The comment says the flag clears on network failure and when a callback runs with an attached activity. Both callbacks first reset the service through resetMarkGoingStatusAdminService2(). When the captured activity is null but the fragment still exists, meaning it was paused after the request started, they only call stopLoading() and remove the call through fragment.getActivity(). The flag is never reset on that branch, so once the user is back, Save is silently dead. Also, in the response callback that branch drops a successful result, so the screen stays open even though the data was saved.

The simplest fix is to clear fragment.saving on the null-activity branch in both the failure and response callbacks, next to stopLoading(). I'll also update both comments so they no longer say the flag clears only with an attached activity. For the response, if fragment.getActivity() is non-null and the response is successful with a non-null body whose status is 200, I finish that activity. That path doesn't show any dialog or message, in keeping with the early return. Checking the body guards against a null payload on HTTP success.

Tests should cover these cases. A pause during the request followed by failure should allow Save again. A pause followed by a successful status-200 response should finish the activity. A non-200 status should leave the screen open with saving cleared.